When loading a spot's data fails while its animation is still running, the completion callback fires twice: once right away and again when the animation ends. It should fire exactly once. Separately, a freshly shown popup opens without the item's current content, and it should show that content as soon as it appears.

In the error branch (error != null or jsonObject == null), the code sets removeError[0] and restores the view only if finishedAnimation[0] is already true. It then calls callback with arg1 set to booleanToInt(false) whenever callback is non-null, regardless of finishedAnimation[0]. The old comment admits that onAnimationEnd may run the callback again, so an error that arrives mid-animation reports completion twice. I want the callback to follow the same guard as the restore: run it here only when the animation has already finished, and otherwise leave it to onAnimationEnd. I still need to check that onAnimationEnd actually invokes the callback when removeError[0] is set, because otherwise the mid-animation error path would report nothing at all. I'm choosing to gate on the existing flag rather than add a separate "already called" flag, because the flag already expresses which side owns the finish. A test should cover an error before the animation ends and an error after it ends, and assert exactly one callback with a false result in each case.

For the popup, showAtLocation places popupContentView below the spot's frame, left aligned, but nothing then fills it from the item. I'll call updatePopupWindowContentFromItem right after showing it, so the first frame the user sees reflects current data.